In a private chat opened from the 消息 tab, the input bar already handles text, emoji, GIF emoji and album images. Its other controls do nothing: the voice icon, the red-packet icon and the "more" icon. Users cannot send a voice message, cannot send the other person an exclusive red packet, and cannot play dice or rock-paper-scissors. Group chat and the square already offer these. The private chat should offer them too, and voice should behave the same way it does in the square. Failed sends should show a toast, as the existing text and image sends do.

Today ChatUserFragment wires up only the emoji panel, the album panel, image sends and GIF emoji sends. The GIF listener calls messages.sendCustom inline, with its own failure toast. The bottom container is driven by toggleBottomPanel: tapping the same tag closes the panel, and tapping another tag swaps it. The layout already has ivChatVoice, btnVoiceTalk, chatRecordAudioView, ivChatRedPacket and ivChatMore. None of them has a click listener, so the gap is in this fragment, not in the views.

Voice should match the square. Tapping ivChatVoice toggles between the text field and the hold-to-talk button, based on whether btnVoiceTalk is currently visible. A ChatVoicePressListener sends start, stop, cancel and move events to chatRecordAudioView. On start, the record top is set from recordBgTop so that dragging out cancels the recording. When the recording view finishes, it reports a file path and a duration in seconds. If the path is null, or the duration is one second or less, the user sees "说话时间太短!" and nothing is sent. Otherwise the fragment calls messages.sendVoice and shows the same failure toast as the other sends.

I could reuse GroupChatRedPacketDialog.show, but that path assumes a group. It takes a group id, and its multi-packet page sends through ChatGroupActivity. So the dialog gets a user-targeted entry, showForUser, which takes the peer's id and display name. When a user id is present, the dialog shows a special-packet page instead of the multi page. The fragment opens it from its own childFragmentManager, passing userId as an Int and the name from the activity intent's EXTRA_SHOW_NAME. The name may be null, and the page then falls back to showing the id. That page is probably responsible for sending the 1007 message back through this fragment. I should check how it reaches the fragment, likely through parentFragment.

For "more", I reuse ChatExpandMoreFragment in a new MORE_PANEL slot of toggleBottomPanel. I pass false as its first argument and filter expandMoreConfig down to the dice and guess-game entries, matched by EXTRA_DICE_KEY and EXTRA_GUESS_GAME_KEY. Private chat should not expose the group-only entries. I should confirm what that boolean means in ChatExpandMoreFragment. The dice listener sends custom type 104 with a value from Random.nextInt(1, 7), which gives 1 to 6. The guess-game listener sends type 103 with Random.nextInt(1, 4), which gives 1 to 3. The upper bounds are exclusive, so those ranges are right.

Many callers now send custom messages with the same failure toast: GIF, dice, guess, and probably the red-packet page. I'll pull that into a public sendCustom(type, msg). It has to be public rather than private so the dialog's page can call it. The GIF listener then shrinks to a single call.

Tests should drive this from the 消息 tab. A received voice row should show its unread red point, and tapping it should start AudioPlayer. Toggling voice mode and holding for 4 seconds should deliver a voice message to B. Opening the red packet should show the dialog under the "GroupChatRedPacketDialog" tag. Sending with an empty amount should be refused, and a valid amount should reach B. Dice from the more panel should reach B as a 104 message. The test also needs teardown of the MainActivity controller.